The statistics screen's helper code uses misleading local names. The cursor-reading loops store the test name, the correct count, the wrong count and the question count in variables all called `id`. The methods that open the sub-fragments (summaries, tests, exams, all questions, correct/wrong) hold the new fragment in a variable called `kategori`. None of these values is an id or a category, so readers have to decode what each one really is. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. Similar clean-ups are being made in other fragments of the app.

This class fills several lists from the database: `testadi_items`, `dogrusayisi_items`, `yanlissayisi_items` and `testsorusayisi_items`. Each helper runs a query, walks the cursor with `moveToNext`, reads one column by name and appends the value to its list. The columns are "sinavadi", "ds", "dy" and "soru". In the correct- and wrong-count loops, an if branch appends 0 and the else branch reads the column. In every loop the read value goes into a local named `id`. That is a string in one loop and an int in the others, and it is never an identifier. Lower in the file, each addFragment… method creates a statistics sub-fragment, names it `kategori`, and adds it to `R.id.fragment` under a fixed tag.

The cause is plain naming drift, probably from copy-paste. Nothing is broken, but someone reading `testadi_items.add(id)` could fairly assume an id is being stored, and that matters where a list index has to line up across several lists. The comment in `ist_fragment_testler` says index i must mean the same row in every list, so clear names make that pairing easier to check.

I'll rename each value after its column: `testadi` for the exam name, `dogru` for the correct count, `yanlis` for the wrong count, `soru` for the question count. In the five add methods, `kategori` becomes `fragment`, which is what the object is. I considered pulling the add methods into one generic helper that takes a Fragment and a tag. That would change structure, not just names, and it is outside a rename-only clean-up. I'm also leaving the existing doc comment alone; it says these transactions use add without addToBackStack, so Back does not remove the fragment and each tap adds another instance. Fixing that behaviour is a separate decision.

Edge cases come down to scope and collisions. Each new local lives inside its own while loop or method body, so `dogru`, `yanlis`, `soru` and `testadi` could only clash with a field or parameter of the same name in the enclosing method. I'll check that before renaming; a field of that name would be shadowed by the local, and a parameter of that name would not compile. `fragment` is likewise only a local, and the transaction still passes `R.id.fragment` as the container id, so the two don't interfere. The tags ("ozetfragment1", "testfragment2" and the rest), the 0 fallback branches and the cursor handling in try/finally all stay unchanged. So does the reliance on `getColumnIndex`, which can return -1 if a column name is misspelled.

Nothing outside the file refers to these locals, so no callers need updating. The same naming clean-up is going on in sibling classes: the query variable in `ist_fragment_testler`, `getSecilenHoca` becoming `getSecilenVideoId`, and `hocaList` becoming `videoList`. Those are separate edits and don't depend on this one.

No new test is needed to cover new logic, since there is none. It would still be worth confirming that the build compiles, and that the statistics screen, with seeded data, produces the same list contents in the same order as before. That means the same names and counts, with 0 entries where the fallback branch applies. Each tap should still add one sub-fragment instance to `R.id.fragment` under its original tag.